The GET TRX PAR response reader gets the string length wrong. It joins the decimal text of bytes 7 and 8 instead of treating them as a two-byte length. Lengths of 256 or more and negative bytes come out wrong or yield nothing. Strings from the device must be read correctly.

Right now readString in IRBsTD_GETTRXPARCmd turns responseMessage[7] and responseMessage[8] into decimal strings with Integer.toString, concatenates them, and parses the result with new Integer. So bytes 1 and 2 give 12 rather than 258. A negative signed byte such as -1 followed by 5 gives -15, the loop never runs, and the string comes back empty. Any byte at or above 0x80 is negative in Java, so a high-range byte 7 gives a negative length and a high-range byte 8 makes the parse throw NumberFormatException.

I'll compute the length as an unsigned 16-bit big-endian number. I mask each byte with 0xFF, shift byte 7 up by 8, and OR in byte 8. This drops the string round-trip and the deprecated Integer constructor. The loop that builds the StringBuilder stays as it is.

A test should pin down several cases. Byte 7 at 0 and byte 8 at 5 gives 5. Bytes 1 and 2 give 258. Bytes 0xFF and 0x05 give 65285. An all-zero length returns an empty string.

I still need to check how the loop indexes into the array. With larger lengths now possible, a short response could probably run past the end of the message.